The recomposition lambdas still call composables by their old names. In TurbulenceOutlookKt, OutlookContent is now the name of the flag-and-callback composable, not the one taking TurbulenceUiState. In FlightScreensKt, DetailRow is now called LabeledValueRow. The lambdas need to call the current functions so the screens build and render the right content again, and the docs should match.

ComposableLambda picks its target by kind. Kind 0 casts first to TurbulenceUiState and passes it, with flag, a Function1 callback and a modifier, to TurbulenceOutlookKt.OutlookContent. Kind 1 passes an icon and two strings to FlightScreensKt.DetailRow. Both call sites use names that no longer fit. The state-taking Turbulence composable is AlertsContainer now. OutlookContent is the name of the flag-plus-callback composable that SimpleComposableLambda kind 0 calls, where it used to call ToggleRow. The row with an icon and two values is LabeledValueRow. I only retarget the two calls and update the constructor doc comment so it names LabeledValueRow.

The trap is the reuse of OutlookContent. If I left kind 0 alone, it would aim at a composable with a different signature, with no TurbulenceUiState or modifier. That probably fails to compile, and if it didn't, it would render the wrong thing. The argument order and the changed | 1 flag handling stay the same. As the doc says, second and third must stay in order, or the two displayed values swap. SimpleComposableLambda also needs ToggleSwitchRow for its default case. A test should render kinds 0 and 1 and check that the state-based container appears for kind 0, and that both strings show in order for kind 1.